The shared UI helper class and its methods currently carry unreadable names such as u5d9_2, ˉ and ᵔ. That makes the withdraw-address screen and the other withdraw screens hard to read and easy to misuse. I want the class and its methods renamed after what they do, with the behaviour of every caller left unchanged.

The address-detail activity reaches into com.google.common.base.u5d9_2 in two places. requestAddressCheck calls ˉ on etAddress to get the typed address, trimmed judging by how callers use it. The status-bar setup calls ᵔ with an ImmersionBar, a dark-text flag and false. Nobody can tell from those names what happens. The same helper is used in the withdraw activity, the address-detail handler and the shared dialog and activity class, for trimming EditText input, blank checks and building "<value> <coin>" labels. So I rename the class to UiHelpers and give each method a descriptive name: trimmedText, configureStatusBar, isTextBlank, appendAndShow, appendTwoAndShow and textWithChar.

A wrapper alongside the old names would leave the unreadable ones in use. A clean rename is simpler, but every import and every fully qualified call has to change together, or the build breaks. The method bodies stay the same. A test should pin down that trimmedText still strips surrounding whitespace, so the empty-address check and the address-pair key behave as before.